Saving the graph as a PNG should keep working after the sheet has been reset, not only on the first save. Choosing "1500x1500" in the resolution dialog should give a 1500-pixel-high image that still shows the axes every time. A save that quietly picks the wrong resolution, or leaves a bad file, after a reset breaks export for anyone who keeps working in one session.

Today `Sheet.caputureScreenshot` works out which resolution the user picked by the answer's position in the options array: slot 0 is the screen size, 1 the default, and 2 and 3 go through the extra checks whatever values they hold. A reset gives the view its canvas anew, and the current canvas size feeds into the options. So the options list may probably differ from one save to the next, and a position-based match can then read the wrong width. I'll find the chosen button by identity, take its code, and branch on that code: 0, 1500, the top resolution, or -1 for custom. Cancel leaves it at -2. While I'm in there, the PNG stream should be closed in try-with-resources, and the print background restore belongs in the outer finally, so that every outcome leaves the sheet in a clean state.

The existing test only saves once, so it can't catch any of this. I'll run the same body over two file names and call `Sheet.reset` on the Swing thread via `invokeAndWait` after each round. Each round answers "1500x1500", waits until the written image reads back 1500 high, and scans for a strong red pixel with low green, which is the x axis. `assertTrue` gets the file name as its message so a failure says which round broke.